The shared UI helper class in com.dorletor.common.util is named `s`, and its methods are `a`, `b` and `c`. Every activity that shows a toast or tints its status bar and toolbar calls these, so code like `s.a(this, R.string.connect_net_error)` gives no hint of what it does. It is also easy to mix up with `s.a(this, mToolbar, color)`, which does something unrelated. I'd like the helper and its methods to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same across all activities.

Right now the activities lean on a helper called `s` for four separate jobs. `s.b(context, String)` shows a text toast: the "请输入回复内容", "回复失败" and "回复成功！" messages here, and server error strings elsewhere. `s.a(context, int)` shows a toast from a string resource such as `R.string.connect_net_error`. `s.c(context, color)` sets the status bar colour. `s.a(context, toolbar, color)` tints the toolbar. The `a` overload is the worst of it. One name covers a toast and a toolbar tint, and only the argument list tells them apart.

I'll rename the class itself rather than add a readable wrapper that forwards to `s`, because a wrapper would leave two names for the same behaviour in the codebase. The new names are `UiUtils.toast` for the String message, `UiUtils.showToast` for the resource id, `UiUtils.setStatusBarColor`, and `UiUtils.setToolbarColor`. Each one now says what it does, so the `a` overload no longer hides two meanings. The method bodies stay as they are. This is a rename only.

The risk is mapping a call to the wrong new method. I have to convert every call by looking at its arguments, not its letter. A two-argument `s.a` with a resource id becomes `showToast`. A three-argument `s.a` with a toolbar becomes `setToolbarColor`. `s.b` always takes a String, including `getResources().getString(...)` results and `baseResponseData.getError()`, so it becomes `toast`. Every file that imports `com.dorletor.common.util.s` must switch its import. That includes this activity, FeedbackActivity, NoticeActivity, ProviderContentActivity, UserLikeActivity, FoundPasswordActivity and probably others, and I should search the project so none are left pointing at the old class. Other opaque names such as `m_2`, the widget classes `b` and `c`, and `com.c.a.f` stay as they are for now. Renaming those is a separate job.

For verification, the main guarantee is that the project compiles with no reference to `s` remaining. Beyond that, a test should confirm that the string toast and the resource toast still show the expected text. A test should also check that the primary colour is still applied to both the status bar and the toolbar in an activity like this one.